In the SMS settings list, each row's switch does not keep its own on/off state. When rows scroll out of view and are reused, a switch can show the state set on a different row. Setting a recycled switch's state can also fire the callback for a position the user never touched. Each row should show the state the user last gave it, and the callback should fire only on real user toggles.

Right now getView resets the SwitchButton to unchecked only when it inflates a new row. A recycled convertView keeps whatever checked state it had for its previous position, so scrolling shows wrong toggles. The adapter holds no per-position checked state at all. The itemSelected SparseArray is a field, but I don't see it used for the switch in the bind path, so I'm not relying on it. Simply calling setChecked on bind isn't enough either, because the listener from the earlier bind is still attached. That would make setChecked report a change to itemclickListener for the old position.

So I'll keep a SparseBooleanArray keyed by position. On every bind I clear the listener, apply the stored state (false by default, which matches the inflate-time reset), and then attach the new listener. The new listener records isChecked before calling onClickItem. A SparseBooleanArray fits better than a boxed SparseArray<Integer> and gives false for unknown positions. One edge case: the state is keyed by position, so if lstSettings changes order or size, the stored states won't move with it. That probably needs a look if the list can change. A test should scroll or rebind rows and check that each switch shows its own state, and that binding never calls onClickItem.